The VIP store screen no longer builds. The shared core classes it relies on (analytics, payments and the drawable loader) now live under the app.core.vpn package, and the base activity and page tracker have renamed several helpers. The screen still points at the old locations and names. It should build against the current core API with no change in behaviour. The layout sizes and text must stay the same. Page tracking should still switch to "store" only when the screen is opened from home, and switch back to "home" when it closes.

The screen imports Analytics, PaymentManager and DrawableLoader from lib.vpn.core. Those classes are now under app.core.vpn, and sibling screens such as PushOfferActivity and VideoConfirmActivity are being moved to the same place. The screen also calls BaseActivity helpers that no longer resolve: scaleWidthPercent and scaleHeightPercent for the title size, and findView for the ad container and the description text. It calls EventTracker.trackPage in onCreate and onDestroy. The code fails for these reasons. The logic is fine, but every call points at a name that has moved or been renamed.

I keep this to renames with the same arguments and do not restructure anything. The title keeps widthPercent(60) and heightPercent(6) with the same centring rules. The two lookups become plain findViewById with the same casts and ids. The tracker calls become track(this, "store") and track(this, "home"), still behind the same pageFrom check. EventTracker itself stays in g.a.b.j.loading. I could wrap the old names in shims, but the other screens are already moving to the new names. Shims would only keep two spellings alive.

I still need to check a few things. widthPercent and heightPercent must compute the same percentage of screen size as the old helpers did, or the title resizes without anyone noticing. The helpers I leave alone, scaleHeight and matchParent, still need to resolve in BaseActivity. EventTracker.track should record a page the same way trackPage did. Nothing else in the file refers to lib.vpn.core. Other screens in the project may still use old names. For example, ServerListActivity still imports ApiConfig from app.vpn.core, so this move is not the whole cleanup.

A test should first confirm that the screen compiles. It should then check the tracking condition in both directions. With pageFrom set to "home", creating the screen records "store" and destroying it records "home". With pageFrom null or set to any other value, neither event fires. The title and ad layout should measure the same as before on a fixed screen size.